The generated binding classes for the city list item, and the other item, activity and fragment layouts, expose a large surface of static inflate and bind overloads. Several are deprecated and take an untyped component argument, and ItemCityBinding also has a getter for its city code. We want each binding to offer a single, clear way to inflate its layout: with an inflater, an optional parent, and an attach flag, using the default component. Callers then have one obvious entry point and no deprecated paths.

Right now ItemCityBinding has a public getCd() returning mCd, alongside the abstract setCd. It has a one-argument inflate that delegates through the component overload. It has a three-argument inflate that delegates to a deprecated four-argument overload. There is also another deprecated overload that takes only an inflater and a component. On top of that come bind(View) and a deprecated bind(View, Object) that casts the result of the base-class bind. That is a lot of layering for what is, in the end, one call to ViewDataBinding.inflateInternal with R.layout.item_city. I'll reduce the class to the setter plus one three-argument inflate. That inflate calls inflateInternal directly and passes DataBindingUtil.getDefaultComponent(), so it keeps the exact behaviour of the old three-argument path without the extra hop. I'll drop the getter too, which matches ItemAddCityBinding losing getBean.

The same trimming applies to ItemAddCityBinding, ActivityMainBinding, FragmentHomeBinding, FragmentDay40Binding and FragmentGuideBinding, so every binding has the same shape. The real risk is callers. Anything using the one-argument inflate, either bind overload, or getCd will stop compiling, so I still need to check adapters, activities and fragments. They should pass a parent and attach flag, or keep the bound PcaCode themselves. A quick check should confirm the item layout still inflates with a null root and with a RecyclerView parent and attachToRoot false.